The GL surface view does not work with the reorganised canvas, picture, scene and animation code. Canvases built from draw items never get their pixels onto the GPU, so buttons and text canvases show nothing. Drawers queued for removal stay queued and are handled again every frame, which can drop a drawer that was added back. The render thread's running flag cannot be switched off, so the thread cannot be stopped. The view should build against the current packages and field names, show canvas content, process each removal once, and allow the render thread to be shut down.

The surface view still points at the old homes of its collaborators: animation, canvas, drawer and picture. PictureCanvas now lives in app.canvas, PictureNode in app.picture next to PictureManager and TouchPoint, Drawable2 in scene, and the animation classes in anim. The drag test in the move handling reads pictureNode2.rect for the node's width and height. PictureNode keeps that rectangle as bounds now, so the check becomes bounds.right minus bounds.left and bounds.bottom minus bounds.top. The test itself stays the same: a touch counts as a move once the summed absolute offsets exceed the smaller side. The ready-callback reset uses NoOpAction.INSTANCE, and the singleton field is named instance now. The per-frame pass over drawableList calls onFrame. In the current Drawable2 the per-frame hook is probably onAttach, and I should check that before I trust the comment above the loop, which still talks about onFrame.

The real bug is in the redraw pass. PictureCanvas is now a list of draw items that turn into a BitmapAsset and a GlTexture only when upload() runs. The redraw loop over manager.canvases only drains each canvas's deleteQueue, so nothing ever calls upload() and every canvas stays blank. The right place for it is that same loop, because it already runs on the thread that owns the GL context, and texture creation needs that context just as deletion does. I call upload() before the delete queue is drained. If re-uploading retires the old texture onto deleteQueue, which is probably how it works, that texture is freed in the same pass and does not linger for a frame. Calling upload from the UI thread, or from wherever items are added, would run GL calls without a current context. The queue drain keeps its old behaviour: null entries are skipped but still popped.

The removal step walks registry.pendingRemoval and takes out the first matching active entry for each pending drawer. From the loop as it stands, nothing empties pendingRemoval afterwards. So on every later frame the same drawers get removed again, and a drawer that was re-added would quietly disappear. I clear the list once the loop ends. Removing entries through removeIter inside the loop would also work, but one clear after the loop keeps the matching logic as it is and is easier to read. The comment should say that each pending drawer is handled once.

RenderThread.running is declared final and true, so no shutdown path can ever end the loop. I make it a plain mutable field. It sits beside paused, lock and pauseCondition, and whoever stops the thread should probably set it while holding the lock and then signal pauseCondition, so a paused thread wakes up and sees the flag. I still need to check that the stopping code does this.

Edge cases: a canvas with keep set only draws items added since the last upload and consumes them. Calling upload every redraw is therefore fine, as long as a canvas with nothing new does no extra work; I need to confirm that in PictureCanvas. The ready callback must still run exactly once and then be replaced by the no-op.

A test should check four things. After one frame with a pending removal, pendingRemoval is empty, exactly one matching active entry is gone, and a drawer re-added afterwards survives the next frame. After a redraw, a canvas built by SaveManager.createButton has a non-null texture and an empty deleteQueue. Setting running to false stops the thread, even when it is paused.